The UI test drivers wait on fixed sleeps (200 to 1500 ms) before tapping, and after screens show or dialogs open. These sleeps are sometimes too short, for example while a scroll or transition is still running, so taps get dropped and tests flake. Otherwise they waste time. The tests should instead wait until the screen actually stands still before acting.

In BelongingsRun, `settled` waits for the screen and sleeps 400 ms. It then waits for `Display.isInTransition()` to go false and sleeps 200 ms more. The tap helpers sleep 300 ms after scrolling the target into view. The same pattern, with different numbers, appears in AdmissionRun, CareRun, ActivityRun, FamilyRun and StaffRun. A fixed sleep cannot tell whether a scroll or layout animation is still moving the component. When the tap's coordinates are computed from `getAbsoluteX/Y` mid-scroll, the tap lands in the wrong place or gets dropped.

I am adding `Ui.awaitIdle` and `Ui.settle` so there is one shared rule. The screen counts as still when no transition is running and the form has no transient animation: `internalAnimatableComponents` is read by reflection, and the animation manager is checked. After that, two empty EDT round-trips flush queued work. Tickers and text-field cursors animate forever, so a running ticker label is excluded or the wait would never end. Then `settled` delegates to `Ui.settle`, and the post-scroll sleeps become `Ui.awaitIdle`. A test should pin down that a tap right after scrolling a far-off row into view hits that row, and that a screen with a ticker still settles.